Three tests (ConnectTest, LogLevelTest, ApiErrorEventsTest) each copy the same inline block to find a loopback port with nothing listening on it, so they can check how a failed connect behaves. The duplication is noisy and easy to let drift apart. One shared way to get such a port is wanted.

Each of those tests opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, which leaves a port number with nothing bound to it. The test then points a TcpClientPort at "127.0.0.1:" plus that port and expects Connect to fail. ConnectedReader is already the shared test base in this package, with static helpers like hex, so I'll put a static freePort there that throws IOException. Package-private access is enough for the tests to call it as ConnectedReader.freePort() even where they don't extend it. There is a small race: the port is free when the socket closes, but something else could claim it before the connect. That risk is unchanged from the inline copies, and I accept it.

The three callers collapse to a single line each. LogLevelTest and ApiErrorEventsTest no longer need their java.net.ServerSocket imports. ConnectTest probably still imports it, so that import needs a look to see whether anything else uses it. ConnectedReader gains imports for IOException and ServerSocket. No new test is needed. The existing failure-path assertions, like IsSucessed being false and the R9:FF19 error event, already exercise the helper.